The model classes in com.dianping.titansmodel still point at the old JSON helper and interface names: their type tokens are typed against JsonUtils.TypeToken, and their toJson javadoc cites JsonModel. Now that these helpers are renamed, every model class, TTLocation included, should use the current names consistently so the package compiles and its docs stay accurate.

TTLocation extends TTResult and exposes a static TYPE_TOKEN built as an anonymous JsonUtils.TypeToken<TTLocation> subclass. Its toJson() javadoc links to com.dianping.titansmodel.JsonModel#toJson(). Both names are being replaced across the package: the type-token holder becomes ModelHelper.TypeToken, and the JSON interface becomes JsonConvertible. Sibling classes that implement the interface directly, such as TTPhotoInfo, now implement JsonConvertible, and TTContactList calls ModelHelper.toJsonArray. So this file has to follow the same renames or it will reference names that are going away.

The fix is mechanical. I switch TYPE_TOKEN's declared type and its anonymous subclass to ModelHelper.TypeToken<TTLocation>, and point the @see tag at JsonConvertible#toJson(). I keep the field name and generic argument as they are, so callers reading TTLocation.TYPE_TOKEN need no change. I should still check the import block and any other JsonUtils use further down the file. A compile of the package is the real check. A small test could assert that TYPE_TOKEN resolves TTLocation.